The object returned by TokenPrefs.getToken holds the server login token in a field called label. Every request that sends "token" reads it under that unclear name, and so does the login check. The stored token should be read under a name that says what it is, so call sites are easy to follow and hard to misuse.

In CommentActivity, each request builds a params map and puts TokenPrefs.getToken(this).label under "token". This happens for the support post, the new review and the top-level comment with parent_id "0". The same pattern repeats across many activities, a fragment, and a test helper. AppUtils.isLoggedIn also treats a non-empty label as logged in. The value is right, but the name hides what it holds. I want the field to be called token and every reader to use it. A getter or a string wrapper would only add another layer. The type renames the field, probably, so the compiler will flag any caller that is missed.

The token class itself needs the rename, along with its read and write in TokenPrefs, which I still need to check. Anywhere the field is filled from a login response also changes. No request value should change. A test should check that isLoggedIn follows the stored token, and that requests still send it under "token".